The supervisor can hang or misbehave after a node disconnects. When a node reconnects and is given a previously lost ID, its handler is stored under a different ID than the one it is assigned. A "mklink" broadcast, and another operation that waits for every node to finish, block forever when some node is missing or not connected. The wrfile sequence also sends the wrong terminator when the first existing file is not at the start of the list. Operations should complete and IDs should match even after nodes drop out.

When a client connects, the supervisor takes the m_canAccessNextNodeID permit and stores the new handler at m_nextNodeID. The existing comment admits that setConnectionEstablished assigns the ID separately and may take it from the list of lost IDs. So after any disconnect the handler sits in one slot while the node believes it has another ID. The simplest fix is to choose the ID the same way setConnectionEstablished does: the first entry of m_connectionLostNodeIDList if it is not empty, otherwise m_nextNodeID. I read the list under m_connectionLostNodeIDList_lock. I still need to confirm that setConnectionEstablished really takes get(0), so that both places agree.

In broadcastCommand, the finished semaphore starts at 1-m_numOfNodes, so the "mklink" caller waits for exactly m_numOfNodes releases. Today a release happens only inside the runner and only when the connection is alive. A node whose connection has died, or one that fails the outer per-node check and never gets a runner, never releases, and the acquire blocks forever. I add a release for "mklink" on both of those paths, so each node releases exactly once no matter what happens to it. I also reword the comment to say this. The later method that waits on its own finished semaphore has the same gap when the outer check fails, so it gets an else branch that releases too.

For the post-wrfile terminator, the code checks fileListSize>1. But the earlier "<0>" is tied to the first existing file, not to index 0. If the leading entries do not exist, the count alone gives the wrong answer. The real question is whether any entries followed the first existing file, which means indexOfFirstExistingFile < fileListSize-1. Only then does "<0><4>quit" go out. Otherwise only "<4>quit" is sent.

Tests should cover several cases. Disconnect a node and reconnect it, then check that the handler slot matches the assigned ID. Run a "mklink" broadcast with one node disconnected or absent and check that it returns. Send a file list where only the last entry exists, or where only one file exists after missing ones, and check the exact byte sequence.